In SrcEnrollSourcePlanHandler.updateSourcePlan, the local date variables are named beginDate2 and endDate2, though there is no first pair they could follow. The odd suffix makes a reader look for a missing counterpart. The names should be tidied so the method reads clearly, with no change in behaviour.

updateSourcePlan takes the project's "createtime" as the start of the apply-node plan span and TimeServiceHelper.now() as its end. It passes both to PdsSourcePlanUtils.updatePlan together with the project id, the APPLY node id, true, 0L and two nulls. The locals carry a "2" suffix even though no beginDate or endDate exists anywhere in the method. That looks like leftover copy-paste and suggests a second set of dates that does not exist.

I'll rename them to beginDate and endDate and update the single call that uses them. The arguments, their order, and the comment about failures being caught and only logged by the caller all stay as they are. Because the variables are local, nothing outside the method is affected. No new test is needed. Existing behaviour around updatePlan with these arguments should stay identical, and a compile check is enough.